The purchase/sign-in relay activity is hard to read. It decides what to do from bare numbers (1, 2, 3) for the activity type, reports a user cancel with a bare -1005, and wraps its setup in a labeled block called "the", which reads like a typo at every break. A local variable is also misspelled "siginIntent". Make the purpose of each branch and result code readable at a glance. Behaviour must not change at all: the same type values launch the same flows, and the cancel result carries the same code as before.

Right now onCreate wraps its setup in a labeled block named "the". Every failure path breaks out of it and falls through to finish(), and only a flow that starts successfully reaches the return and keeps the activity alive. The control flow is fine, but "break the;" reads like a sentence fragment, and "}//the" at the end means nothing. I'm renaming the label to "start", which says what the block is: the attempt to start a flow. Restructuring into early returns with a shared finish helper would also work, but that touches every branch, including the try/catch arms in the Google Play Games path. A rename keeps the fall-through-to-finish contract exactly as the comment above the block describes it.

The bigger readability problem is the branching on mActivityType. Both onCreate and onActivityResult compare it to 1, 2 and 3, and only the Korean comments hint that 1 is purchase registration, 2 is the older Play Games sign-in through GameHelper, and 3 is the GoogleSignInApi path. I want named constants on Selvas (ACTIVITY_TYPE_PURCHASE, ACTIVITY_TYPE_GOOGLE_PLAY, ACTIVITY_TYPE_GOOGLE_PLAY_V2) so that both methods use one vocabulary. The value arrives from the launching intent, so whoever starts this activity must put the same numbers in the extra. Before relying on these names I need to check whether Selvas already defines them, and with exactly the values 1, 2 and 3. If it doesn't, I add them there, and I should probably point the launch sites at them too so the two sides can't drift apart.

The cancel code -1005 appears twice: once in onCreate, when an async operation is already in progress and the helper flag is ended, and once in the later cleanup path before finishActivity(SelvasRequestCode). That is the IAB helper's user-cancelled code. SelvasIabHelper already appears to hold constants of this kind, since I'm switching GoogleIabV4's -1001 to SelvasIabHelper.IABHELPER_REMOTE_EXCEPTION. So I'll use SelvasIabHelper.IABHELPER_USER_CANCELLED, after confirming it equals -1005. Listeners may compare against the raw number, so the value must not move.

While I'm here, siginIntent becomes signInIntent. It is purely local to the V2 branch and feeds startActivityForResult with SignInGooglePlayGame.RC_SIGN_IN.

The same sweep goes through the neighbouring billing code. In SelvasPayment, the misspelled consumeProudtSKUs parameter becomes consumeProductSkus. The literal 800 offset becomes SelvasError.SE_SELVAS_GOOGLE_IAB_BASE_ERROR, and the 8 used when no owned purchase is found becomes BillingClient.BillingResponseCode.ITEM_NOT_OWNED, which needs the BillingClient import. I need to confirm that ITEM_NOT_OWNED is 8 and that the base constant is 800, because the comment there promises 808. GoogleIabV4's two -1001 returns and its comment get the named constant. AlipayPurchaseDialog drops the redundant casts on findViewById, which the generic signature makes unnecessary. None of these should change behaviour.

Because this is meant to be a pure refactor, a test should pin down equivalence rather than new behaviour. Launching with type 1, 2 and 3 should still enter the purchase, GameHelper sign-in and GoogleSignInApi flows. Any other value, or a null Selvas instance, should still finish immediately. The in-progress cancel path should still deliver an IabResult whose response is -1005. Cheap assertions that the new constants equal 1, 2, 3, -1005, -1001, 800 and 8 would catch any accidental renumbering, and onActivityResult should still dispatch to mSelvas.onActivityResult only for type 2.